The response callback base class works, but it reads poorly. Both success paths call the response body `response1`, which says nothing about what it holds. There is an unneeded cast on the parsed JSON result. The public static method for registering error handlers by code is misspelled `addErorrHandler`, so every caller has to repeat the typo. I want this class tidied up to match the cleanup going on in the model classes: clear names, no redundant casts, and the registration method spelled `addErrorHandler`. Request handling must not change in any way.

Today `onSuccess` and `onCacheSuccess` both take `response.body()` into a local named `response1` and check it for null. On code 0 they parse `getData()` into the callback's type argument with `JSON.parseObject`, using the superclass's `ParameterizedType`. If parsing throws, they fall back to casting the raw data. On any other code, `onSuccess` first looks the code up in `handlerCollection` and `onFail` is the fallback. `onCacheSuccess` goes straight to `onFail`. All of that logic stays. This is a readability pass.

I'm renaming `response1` to `body` in both methods. The method parameter is already `response`, so `response1` looks like a second response object when it is really the body. The cast in front of `JSON.parseObject(..., Type)` is probably redundant because that overload appears to be generic in its return type, so inference covers it. I'll drop it there. I'll keep the cast on the fallback `(T) body.getData()`, since `getData()` returns a concrete type and needs it. Under erasure neither cast checks anything at runtime, so removing one cannot change behaviour.

The larger concern is `addErorrHandler`. It is public and static, so renaming it breaks every caller. Adding a correctly spelled alias and keeping the old one would avoid that, but it leaves the typo in the API forever. Since this is app code and not a published library, I'd rather rename it outright and fix the call sites. Wherever error handlers are registered, probably at app startup for token-expiry-style codes, the callers still need a look. If one is missed, the build fails at compile time, so nothing breaks silently. Related work elsewhere does similar tidying: parameter names in `onFail` overrides, dropping the extra `new boolean[0]` argument to `HttpParams.put`, and fixing parameter names in the model interfaces.

A test should check three things. A code-0 body with JSON data still reaches `onGetData` as the parsed type. An empty data field still produces `onGetData(null)`. A handler registered through `addErrorHandler` for a non-zero code is invoked from `onSuccess` in place of `onFail`.